In CataloguePagesTest, the nested ContentFirstPage test page extends BaseSubPage through its fully qualified package path. The other launcher classes the test uses come in through imports, so this one stands out. It should refer to BaseSubPage by its simple name, the way the rest of the file does, and behave exactly as before.

ContentFirstPage is a static nested test page that fills its content in loadContent, before BaseSubPage calls setContentView. It currently extends com.zalrabex.kids.launcher.base.BaseSubPage written out in full. The file already imports the engine.render, entity and manager packages of the same launcher, so the inline qualified name breaks that pattern and makes the class header harder to read. I'll add an explicit import of com.zalrabex.kids.launcher.base.BaseSubPage next to the other launcher imports and shorten the extends clause to BaseSubPage.

This is a pure readability cleanup with no behavioural effect. One thing to check: the import must not clash with any other BaseSubPage that the wildcard imports or other nested classes might bring in. An explicit single-type import wins over on-demand imports, so it resolves to the intended class either way. No test assertions change. The existing tests for ContentFirstPage should compile and pass unchanged, and that is the check. A sibling file is being cleaned up in the same pass, with its java.io imports reordered alphabetically.